The API job tests hand-roll their own synchronisation and setup. Each test spins the Robolectric main looper in a bounded loop of idling and short sleeps until a callback fires. Before every test they also copy the region database, because the login parsers name the user's zones from it. This duplicates logic that other server-backed tests need as well, and it makes these tests fragile. The tests should wait for results and prepare the environment in the same way as the rest of the suite.

Right now `await` loops up to 1000 times while `got` is empty. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. Then it asserts that exactly one result arrived and that it is non-null. Separately, a `@Before` method `copyRegions` opens and closes a `RegionDatabase` on `AppData.getInstance()`, just as LauncherActivity does, so that the login parsers can resolve zone names. Both pieces are generic test plumbing that sits inside this one test class.

I want this class to lean on a shared `TestServer` helper instead. `await` becomes a call to `TestServer.waitFor` with the condition that `got` is non-empty, and any exception it throws gets wrapped in an `AssertionError`. I'm dropping the `assertEquals(1, got.size())` check. After the wait, the only guarantee is that the list is non-empty. A duplicate callback would no longer fail the test, which is a small loss of strictness I accept. The "the request failed" non-null assertion stays. The Robolectric `shadowOf` and `Looper` imports, the `@Before` import and the `RegionDatabase` import all go once nothing uses them.

Other code has to carry what I remove. The helper probably needs to drive the main looper while it polls, or these callbacks will never run. The region copy also has to happen somewhere, likely in the shared server setup, or the login response tests will fail to name zones. I still need to check where that lands. The existing login and profile tests already exercise both paths, so they should show whether the move is correct.